Three comments in GameContext name the wrong identifiers. The drawSoftKeys doc says the labels are drawn in the screenState colour. The ticker comment speaks of "fractionDigits" lines. The matchKeyColor comment says the colour is set "through transition". Readers follow these names to the wrong place. Each comment should name what the code actually uses.

Three comments in GameContext point at identifiers that don't match what they describe. The doc comment on drawSoftKeys says labels are drawn in the screenState colour. The soft-key colour is softKeyColor, so screenState is misleading there. The comment above ticker says the footer title holds a line of "fractionDigits" per menu state and item. Those are the ticker's lines from tickerText.txt, which would be tickerLines. The comment on matchKeyColor says the match's draw pass sets it "through transition". The setter involved is probably setKeyColor, which I should confirm against its definition before settling on the wording.

The fix only touches comments. I leave the declarations alone, including matchKeyColor = -1 and worldWidth = 700, and I keep the surrounding notes (white at start-up, the field bounds ending at x 684). No behaviour changes, so a test has nothing new to pin. I'll check that softKeyColor, tickerLines and setKeyColor really are the names in use elsewhere, so the comments don't go stale again.